In OrderDetailActivity, the field holding the project identifier is named `shareUrl`, though it stores `order.project_id`, a project ID that gets passed to the project detail screen. The misleading name makes the code hard to follow. Rename it to describe what it actually holds, with no change in behaviour.

Today OrderDetailActivity keeps a `shareUrl` field. OrderDetailCallback fills it from `order.project_id` once the detail loads, and then makes `rightView` visible. Both the `rightText` and `supportText` click cases pass that field to `Navigator.startProjectDetail`. It is never a URL and nothing is shared. The name is wrong, and the nearby comment in the callback repeats the "share" wording. I will rename the field to `projectId`, which matches the `projectId` that ProjectDetailActivity already uses for the same value. I prefer that over adding a separate field and keeping `shareUrl`, because two names for one value would invite drift.

The field is package-visible, so every writer has to move with it. That means the assignment in OrderDetailCallback, and I will reword its comment to talk about the button that opens the project. Any other references need a grep. Behaviour is unchanged, so there is nothing new to test beyond confirming both buttons still open the right project.